Several DTOs in the expedient data model carry fields that nothing populates or reads. In the matter block these are the case number and case year. They make the contract look richer than the data really is and confuse consumers. Trim the DTOs down to the fields that are actually used, so the model matches what the service delivers.

BloqueAssumpteDTO currently holds nig, descUnitat, numAssumpte, anyAssumpte, dataIncoacio and estat, each with a plain getter and setter. Nothing in the mapping layer fills numAssumpte or anyAssumpte, as far as I can tell, so they always come out null. The same holds for a set of fields in sibling DTOs: telefon on AdrecaCollaboradorDTO, unitatRegistre, colegi, nomPare and nomMare, dataIncoacio and estat on BloqueProcedimentDTO, dataInici and dataFi on the assenyalaments search, and ubicacio on PecaConviccioDTO. I'd rather drop them outright than deprecate them or leave them null. These are simple bean DTOs with no behaviour. Keeping dead fields only invites someone to start relying on them.

The risk is in callers. Any mapper, JSP, JSON serializer or test that calls getNumAssumpte, setAnyAssumpte or the other removed accessors will break. I need to grep the whole project and fix those uses before removing anything. With JSON serialization, the output also loses the keys that were always null. Clients that expect them are probably tolerant, but that still needs a look. A test should confirm that the remaining fields, such as dataIncoacio and estat on the matter block, still map and serialize correctly.